The reporting dashboard tests only check part of what the dashboard serves. Today they cover the status chart, the mapping statistics, project utilisation and system overview totals. They never check the per-project breakdowns, the project mapping and test-case summaries, the single-system overview and table listing, or the per-user saved dashboard layout and accordion open cell. Any of these could break unnoticed. I want tests that confirm each of these actions returns the right data from the repository, and that a user's saved layout and open cell come back unchanged.

The test class drives every action through a small helper, `data(action)`. It builds a parameter map holding only the `action` key and dispatches to /ReportingDashboardAction.ads as a signed-in administrator, returning the response body. That covers the chart and statistics calls, which need no arguments. The actions I still want to cover take request parameters: `projId`, `projectId`, `systemId`, `lytPatternObj`, `activeCell` and `loginUser`. So the helper has to accept them. I'll change it to take varargs key/value pairs and put them into the map two at a time. Existing callers that pass only the action keep working unchanged. I prefer this to a second overload taking a Map because the call sites stay one-liners.

In the project test, `ReportViewerTest.testCaseProject("RPT-DB-")` is currently called for its side effect only. I need the project id it produces to pass as `projId`/`projectId`, so I'll capture its return value as a string. I'm assuming it returns the id, and that needs a check. The breakup summary should report one mapping for RPT-DB-Project. The test-case chart should count two test cases for it. I'm inferring both numbers from what that fixture seeds, so they also need a check.

The summary loaders for mappings and test cases don't write useful JSON. They set request attributes, probably for a JSP to render. For those I'll read `AppHarness.lastRequest()` and inspect `projectMappingsList` and `tcSummaryList`. I'll check that the mappings list contains `MAP_NAME=RPT-DB-Map` and that the test-case list has size 2. Matching on the string form of a list of maps is fragile about key order. So where the order isn't something I control, I'll use `contains` on a fragment rather than an exact match.

For the system test, `loadSystemOverviewById` should produce exactly one row naming RPT-DB-System with one environment and one table. Since the query picks a fixed column order, I'll assert the full string, including the system id. `loadSystemTablesById` gets a contains check for `RPT_DB_T` with type TABLE and two columns. Two columns matches the existing assertion that the column total rises by 2.

Finally, the per-user preferences get a new test. I save a layout pattern and an accordion cell for the admin user, then read both back through the getters, expecting the raw body to equal "RPTlayout1" and "4". The edge case is that these are stored per user and may outlive the test run. Overwriting with fixed values keeps the test repeatable. It does mean the read-back proves the last write wins rather than that a first write succeeded, which is acceptable here.